Our view-model factories, including the one that builds PelmeNoViewModel, are declared against two unclear single-letter types: they implement `wd.d` and take every dependency as `je.a_2`. Nobody reading the code can tell these are really a Dagger factory and an injection provider. That makes the wiring hard to follow and keeps the factories from lining up with standard Dagger and javax.inject tooling. The factories should be declared in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. What each factory builds and which dependencies it takes must stay exactly as it is.

AppComponentFactory holds six provider fields, for Application, the `g_2<AppState>` store, NotificationHelper, LocationUtils, CaeEventTracker and BrazeClient. All six are typed as `a_2<...>`, and the class implements `d<PelmeNoViewModel>`. Those names tell a reader nothing, even though the class documentation describes standard factory behaviour: a new PelmeNoViewModel on each get(), with apiProvider supplying the NotificationHelper and configProvider supplying the CaeEventTracker. The types need to say what they are.

I will move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The fields, the constructor and the static `create` method all switch to `Provider`, and the names and order of the six parameters stay as they are. I could write a local adapter or wrapper around the existing types. That would add a layer without making anything clearer, so I prefer the standard types. `th.g_2` is the store type parameter, and I am leaving it alone in this pass. It is also unclear, but renaming it would reach into the redux store code. That belongs in a separate piece of work.

The same swap has to happen in every sibling factory, such as DetailsViewModelFactory, StoreBackedFactory, StoreFactory, AppViewModelFactory, ActionStoreFactory and MapViewModelFactory. Otherwise the generated component will pass one provider type where another is expected. I still need to check whether any code implements or calls `je.a_2` or `wd.d` directly, for example hand-written providers or module code. Those would also need moving, or the `a_2` instances would have to already be compatible with `Provider`. I also need to confirm that the Dagger runtime dependency is on the classpath for this module.

A test should build AppComponentFactory through `create` with stub `Provider` instances. It should check that each call to get() returns a distinct PelmeNoViewModel, and that the NotificationHelper and CaeEventTracker stubs reach the right constructor slots. Beyond that, the main proof is that the whole dependency graph still compiles.